Tapping the announcement line on a class's info page should open that class's announcements. Today the announcements activity shows no list and gives no way to post. Users should see the list, open an announcement to read it, and class managers should get a send button that opens the posting screen.

AnnouncementListActivity currently has no onCreate of its own. It only carries sendAnnouce() and the code that hands off to AnnInfoFragment, so nothing sets its layout or puts AnnListFragment into it. I'll give it onCreate. It sets announcement_list_layout, calls titleChange(false), and adds a new AnnListFragment into ann_list_fl through getFragmentManager(). The send view, ann_list_send, is visible only when the intent's "right" extra equals "0", which marks a manager; otherwise it is GONE. Its click calls the existing sendAnnouce(), so I don't write a second route to the posting screen. I use "0".equals(...) so a missing extra reads as not a manager and doesn't crash. The layout must define ann_list_fl, ann_list_send and probably ann_list_fragment; that still needs a look.

The test should start from the room info screen and tap roomGg. It then waits for the row "标题：开课通知" and taps it to see "第一次课5月10日19点开始". Finally it taps send and asserts that SendAnnouncementActivity opens for the teacher.